If the problem-type selection sheet is open when the phone rotates, the recreated screen breaks. The system rebuilds the sheet without its choices, and it cannot display them. After rotation the sheet should simply be gone, and tapping the field on the new screen should open a working sheet again.

ProblemTypeView is a DialogFragment whose title, choosedType and datas are plain fields set through setters before it is shown, and onCreateView reads them once. When the activity is recreated, for example on rotation, the fragment manager restores the fragment through its no-arg constructor. None of those setters run, so datas is null when onCreateView builds the list, and the screen probably crashes. I could put the list into a Bundle, but the items and the selection callback probably aren't parcelable. It's simpler to drop the stale sheet, because the field on the new screen can open a fresh one.

So at the top of onCreateView, when datas is null, I call setShowsDialog(false), dismiss, and return null. That happens before getDialog() is touched. With showsDialog off, the fragment won't try to attach a null view to a dialog. The class comment needs updating to match. A Robolectric test should open the big-type sheet, recreate the activity, and assert that no fragment tagged BigProblemTypeView remains. Tapping tv_big_urge must then open a sheet whose pick fills in the field.